The update statement's terminal method is named `executeUpdate()`, which breaks the naming used by the other query builders, where delete queries already end in `execute()`. Callers of the update builder should end their chain the same way, so all statement types share one naming convention.

`UpdateStatement.executeUpdate()` just calls `createHelper().execute()` and returns the int row count. Delete chains already end in `.execute()`, so the update form is the odd one out. I'm renaming it to `execute()` and keeping the `int` return, because callers such as `StyleUpdateTask` return the number of updated rows, and `RemoveTextCardsTask` and `UpdateSharingTargetAction` branch on it. I'm renaming rather than adding an alias so only one name stays.

A plain find-and-replace is risky. In `UpdateSharingTargetAction` the fallback that inserts a new sharing-target row also ends in `executeUpdate()`, and that chain should end in `executeInsert()`. `DeletePageAction` still uses `set`, `where` and `compile`, so it moves to `setValues`, `setWhere` and `createHelper`. Its reusable `SqlDatabaseQuery` then calls `execute()` in the loop. Other callers probably exist and must compile against the new name. Tests should confirm that the row counts are unchanged, including zero when nothing matches.